The device settings view model has a boolean state called "busy". It actually records whether the selected device is connected over USB with permission granted. The name misleads anyone reading the connection logic, the device info text or the USB request code. Please give the flag a name that says what it means, and keep the behaviour exactly as it is.

In DeviceSettingsViewModel the field `busy` is a state holder that starts as false, with `setBusy` and `isBusy` as accessors. The reset path sets it to false, and so does the method that records a new connect target. Elsewhere the flag is set to true when USB settings are accepted for a device. The refresh coroutine sets it from granted USB permission, and the info screen uses it to choose between "USB" and "not connected". So it means "connected over USB", not "busy". I am renaming the field to `usbConnected` and the accessors to `setUsbConnected` and `isUsbConnected`. I prefer a plain rename over adding a second flag or a derived getter. One state with an honest name is simpler than two that could drift apart.

Every caller has to follow in the same step. That covers the action handler that re-reads config, the continuation that accepts the first settings read, the USB request composable, the device list content, the device info screen and the refresh coroutine. Comments that say "busy" need rewording too. The rename must not change any conditions, the initial false value, or the order of calls such as setDevice before the status text and the flag. Some callers may live in files I have not touched yet, so a full build is the real check. Existing tests on the connect, reset and refresh paths should pass once they use the new accessor names.